The troop deployment screen for a dungeon slot shows blank labels. The page title, the header button and the confirm button have no text. The header button should open the enemy-info view for the slot, and the confirm button should read as the march/deploy action. A player also has no way to change which hero leads the troop from this screen. Tapping the troop panel should open the hero list ("选择武将"), and the chosen hero should then show up on the deployment page.

When the slot has no copy, the page currently assigns `hero` straight from `GameState.heroCache.findById(...)` for the current troop id. It builds a `TroopInfoView` over that object and gives the view an empty title. `initView` sets an empty page title and an empty confirm button label. `createHeaderView` builds a `TextButton` with an empty label around `DeployClickListener`. The page works, but it is unlabelled and offers no hero selection.

For the text I set the title and confirm button to "出征", the header to "敌情", and the troop view title to "点击选将". The header should lead to the enemy holding the slot. `ActivityHost` gains `showBattleInfo(battle, slot)` for this, and `DeployClickListener` probably needs to route to it, which I still need to check. For hero picking I make the troop view clickable and open `HeroListPage` with the current army and the page's `hero`. I keep `hero` as the page's own holder and copy the cached hero into it with `hero.update(cached)` instead of aliasing the cache entry. That way a pick in `HeroListPage` overwrites the holder without mutating the shared cache. So `hero` must already be a non-null instance when this runs, and the field's initialisation needs a look. If the cache lookup returns null, I skip the update, and the holder keeps whatever it held before.

The page also implements `Refreshable` so that it can redraw after `HeroListPage` returns a choice. The matching refresh method and the caller in `HeroListPage` are part of the same work. A test should check three things: a pick on the list page changes the hero shown on the deployment page, the cached hero object stays untouched, and the copy branch (which uses `TroopInfoView(copy)`) behaves as before.